ShareBarLayout has two small readability problems. Its two-argument constructor casts null to AttributeSet when it doesn't need to. In bindButtons, the first statement sits on the same line as the opening brace. The class should read cleanly with no change in behaviour.

The convenience constructor ShareBarLayout(Context, int) delegates to the three-argument constructor and passes null cast to AttributeSet. A cast like that only matters when overload resolution would otherwise be ambiguous. That happens only if another three-argument constructor takes a different reference type in the second position. The two constructors I'm looking at take (Context, int) and (Context, AttributeSet, int). Before I drop the cast, I still need to check the rest of the class, and any other constructor overloads the project adds, for a competing signature. If one exists, a bare null would stop compiling. If none exists, the call resolves to the same constructor and nothing changes at runtime.

In bindButtons, the first setText call shares a line with the method's opening brace. I'm moving that statement onto its own line so it matches the rest of the method. The calls on the share and home buttons keep their order and arguments. Neither edit changes behaviour, so no new test is needed. A successful compile is the real check, along with any existing checks that the layout still inflates and labels its buttons.